The header and inline comments on fetchOperateSetting, and on several sibling repository calls, say that every Throwable is caught and turned into a returned BaseModel. That is not true for coroutine cancellation, which has to reach the caller so structured concurrency works. Readers who trust these comments may expect a response after cancelling. The comments should state that cancellation is the one outcome that is not converted.

Right now the file header for fetchOperateSetting says the function always returns a BaseModel, and the comment in the catch block says any Throwable ends there and becomes a returned response. ChangeOrderTableCall has the same wording, yet its catch starts with `if (e is CancellationException) throw e`. The comment directly contradicts the code next to it. I still need to check the catch in fetchOperateSetting to confirm it rethrows cancellation in the same way before I reword its comment. If it does not, the code needs fixing, not just the comment. Swallowing cancellation would turn a cancelled scope into a fake error response and a spurious phase 1 apiError report.

I'm only making the wording exact: "always returns a BaseModel except on cancellation" in the header, and "any Throwable other than cancellation" in the catch comment. The same phrasing goes into the other repository files, including getSupplierShops. Its note that the catch "always returns" becomes "returns or rethrows". Nothing else in these comments changes. Logging phases, 401 handling and RequestTrace behaviour stay described as they are. If there is a test, it should check that cancelling the call propagates CancellationException and logs no apiError.